The scrap book detail screen keeps its current book and its edit-result callback private. Other code, probably Java, cannot reach the displayed book or the callback that refreshes the screen after editing. I want both reachable from outside the activity, with the callback usable as a plain field, so other code can reuse the same edit flow and result handling.

ScrapBookDetailActivity holds mBook as a private lateinit property and the edit callback as a private val named resultListener. The callback is a RouterCallback.ActivityCallback. When it gets RESULT_OK, it sets RESULT_OK on the activity and then carries on with the rest of its handling. One of the two click lambdas passes it to DRouter.build("qianyan://app/app/edit_scrap_book").start along with the book. Because both are private, nothing outside the class can read the book or pass that same callback. The caller is probably Java or generated code, and it needs direct field access.

I'll drop the private modifier from mBook. Public lateinit already exposes its backing field, so nothing more is needed there. For the callback I'll make it public, rename it to resultCallback, and mark it @JvmField so Java sees a field rather than a getter. The DRouter start call has to use the new name. Whoever reads mBook from outside must not do it before it is set, or it throws. A test should check that editing with RESULT_OK still sets the activity result.